In EmptyViewRecyclerView, an item decoration is sometimes never attached. This happens when setItemDecoration is called after the real adapter is already showing. Calling it again does not swap the old decoration for the new one either. Whatever decoration is set last should be the one in effect whenever the list is displayed.

Right now updateDisplayedAdapter attaches itemDecoration only inside the branch where super.getAdapter() differs from currentAdapter, that is, only at the moment the adapter is swapped in. If setItemDecoration runs after that swap, updateDisplayedAdapter finds the adapter already in place and skips attaching. Also, setItemDecoration overwrites itemDecoration without detaching whatever is already attached. If decorationAttached is true, the old decoration stays on the view and the new one never goes on, because decorationAttached is still true.

To fix it, I'll move the attach check out of the adapter-swap branch so it runs whenever the content branch is reached. I'll also have setItemDecoration first remove the currently attached decoration through super.removeItemDecoration and clear decorationAttached. Passing a null decoration is not possible, because the parameter is non-null. Tests should set the decoration before and after the adapter is shown, replace it, and then check that exactly one decoration is present and that it is the latest.